The module that supplies the tracker, network and context bindings is still called AppModule2. That name says nothing about what the module provides, and it reads like a leftover copy. Rename it so it matches the Alaskaki context it is built around, and bring every factory that depends on it onto the new name. Behaviour must stay exactly the same: the same instances, the same null checks and the same error messages.

CacheFactory holds a reference to AppModule2 in its module field. It takes that module in its private constructor and in the static create method, asserts it is non-null, and then never uses it for calls. In get() it asks trackerProvider for an EventTracker on every call, passes it to the static AppModule2.provideTrackerHelper, and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. So the class depends on the module only through its type and through static calls. That means a rename reaches the field type, the two signatures, the static call and the Javadoc, and nothing more.

I'm renaming the type to AlaskakiModule and leaving the parameter names as paramAppModule2. They are local, changing them adds noise, and the sibling factories keep their existing parameter names (paramAppModule2 or module), so the files stay consistent. Adding a type alias or a thin subclass would let old references keep compiling. I'd rather not do that here, because this factory and its siblings (ContextHelperFactory, ContextProviderFactory, ClientFactory, ProvideTrackerFactory, ProvideChannelFactory) all move together, and a straight rename leaves no ambiguity. The module class itself and any component that calls CacheFactory.create still need checking, so that nothing still refers to AppModule2.

The behaviour doesn't change. The assert still runs only when assertions are enabled, the tracker is still fetched on each get(), and the null message is the same. A test should build CacheFactory through create with an AlaskakiModule and a stub tracker provider. It should confirm that get() returns a non-null PlentyEventHandler and calls the provider again on each get().